ProgramBottomSheetFactory, and the other factory classes in the DI packages, refer to their injection types by opaque names (b_2, d.a, and a_2 in the app factories). It is unclear what they are, and callers wiring the graph cannot easily treat the factories as standard Dagger factories. The factories should be written against the real Dagger and javax.inject types, with unchanged behaviour.

ProgramBottomSheetFactory implements b_2<ProgramBottomSheetDialogFragment>. Its static create also returns b_2. provideProgramBottomSheet passes the module's new dialog, together with the message "Cannot return null from a non-@Nullable @Provides method", to d.a. From that usage, d.a is plainly a non-null check and b_2 is the factory contract, but the names say nothing. Anything expecting a dagger.internal.Factory probably cannot use these classes directly. I will implement Factory, return Factory from create, and call Preconditions.checkNotNull with the same message. I won't add an alias or shim type, because that would keep the unclear names in circulation.

Behaviour must stay the same. Each call still delegates to module.provideProgramBottomSheet, so it yields a fresh dialog, and a null result is still rejected with that message. The same swap is needed in the sibling factories: LoaderManager, FragmentManager, ChildFragmentManager and FragmentHost in the component package, and Resources and SessionModule in the app package. The app factories also take a_2 providers, which become javax.inject.Provider. The build setup and any remaining users of the old names still need a look.

A test should check three things. create hands back a Factory. Two gets give distinct non-null dialogs, assuming get goes through provideProgramBottomSheet. A module returning null fails with exactly that message.